The payment-screen callbacks refer to the payment activity by inconsistent names. The Google Pay, card-submit, auth-pay and failure-tracking callbacks each use their own names for the same view model, cashier entity, selected position, security code and start-payment action. All callbacks should use the activity's one set of member names, so they compile against it and read consistently, with no change in behaviour.

The auth-pay callback builds an AuthPayReqBody from the activity. It calls getPaymentViewModel(), reads createCashierInfo for projectCode, signKey, key, sign and payCurrency, and passes pendingRetryCount as silenceFlag and securityCodeInput as cvv. Sibling classes use different names for the same state. OnClickSelectGooglePay uses startPayment, hasShownSaveCardPrompt and selectedIndex. GooglePayCallback uses submitPayment, saveCardPromptShown, pendingRetryCount and layoutCardInput.cbSaveCard. I'm aligning everything on one set: the paymentViewModel property, createCashierEntity, selectedPosition, securityCode, startPayment, hasShownSaveCardPrompt and binding.addBankCardInfo.switchSave. I'm renaming at the call sites instead of adding forwarding aliases on the activity, because aliases would keep two vocabularies alive.

This is only a rename, so behaviour stays the same. createCashierEntity is nullable, so the safe calls remain and the signing fields still go out as null. silenceFlag still carries whatever the Google Pay path sets, which is 1. I also update the comments that name these members. Other files that touch these members probably need the same edits, and the tracker and reporter singletons should be checked.

A test should pin down three things. The auth-pay body gets the same fields from the renamed members. A null entity gives null signing fields. After the Google Pay callback runs, silenceFlag is 1 and save-card is checked.